When the system re-creates a sale page, for example after a configuration change or process death, it forgets which of the three pages it was and falls back to the first page's resources. Each page should keep its own index so it keeps showing the right content.

Right now SalePageFragment keeps pageIndex as a plain var with a default of 0, and the owner sets it right after constructing the fragment. When the FragmentManager restores the fragment, it builds it again through the no-argument constructor. Nothing re-sets the field then, so pageIndex is 0 and the three resource arrays get indexed as page one. The fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores with the fragment. I make pageIndex a property whose getter reads "pageIndex" from arguments and defaults to 0 when there are none. The setter stores it with bundleOf.

Because the public property keeps its name and type, existing callers that assign pageIndex before the view is created keep working unchanged. I prefer this to a newInstance factory or onSaveInstanceState handling, since the call sites can stay as they are. One edge case is that the setter replaces the whole arguments Bundle. That is acceptable only if no other arguments are ever set on this fragment, which I should check. A test should set pageIndex, re-create the fragment (for example with FragmentScenario.recreate) and assert that the index and the displayed resources survive.